Parameter null checks in RecommendationOrigin and elsewhere call cryptic single-letter helpers such as j.b from c.c.b.j. Nobody can tell what these calls do. They should go through readable Kotlin runtime calls so the intent is clear and consistent with the rest of the codebase.

The RecommendationOrigin constructor guards recommendationSource and recommendationPage with j.b(value, "name"), imported from c.c.b.j. The name says nothing. Neighbouring classes such as BasePresenter, ActionsKt and the intent factories use the same pattern, and some tab classes call Intrinsics.b. In every spot that passes both a value and a name, it reads as a non-null parameter check that names the offending argument, so the fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. I'm not writing a local Objects.requireNonNull. That would change the exception type and the message, and the other files are converging on the Kotlin runtime call.

The int recommendationPosition gets no check, since primitives can't be null. The field assignments stay as they are. I still need to confirm kotlin-stdlib is on the classpath for this module. A test should pin that a null source or page throws and that the message names that parameter, while valid arguments populate all three fields.